On the third-party device page, the help content can set the page title from its script. That call arrives on the web view's own bridge thread, not the main thread. The title text view gets touched off the UI thread, and it can fail with a wrong-thread error instead of showing the title. The help page's script should be able to set the third-party page's title reliably, with the title shown in the usual title colour.

Right now `setTitle` on `AddThirdDeviceOauthActivity` is a `@JavascriptInterface` method. When the title is not empty, it calls `mTitleNameText.setText` and `setTextColor` (the `R.color.handaddtitle` colour) directly. JavaScript bridge calls run on a web view thread, so these view updates happen off the main thread. Android rejects that, or at best gives unpredictable results. The fix is to keep the empty-title check where it is and post both view updates through `runOnUiThread`. The title parameter becomes final so the Runnable can capture it. I could use a Handler or `mTitleNameText.post` instead, but `runOnUiThread` is the plain choice inside an Activity, and it runs the work at once if a caller happens to already be on the main thread. Empty or null titles still do nothing. Since the update is now posted, a caller on another thread no longer sees the new text at once.

The test goes in the scan-page test class, next to the other third-party page tests. It opens the page through `AddDeviceNavigator.moveToThirdDeviceOauth` with a soft-AP device and calls `setTitle("Camera help")` from a separate thread, catching anything thrown. It joins that thread, idles the main looper, and then asserts that nothing was thrown and that `mTitleNameText` shows "Camera help". Without the idle step, the posted update would not have run yet. I'll also extend the class's doc comment to cover this behaviour.